The playback progress updater still routes through unclear static helper calls on the activity: an argument-less call when the seek bar is missing, and a helper for formatting the time label. It should use the activity's named members directly so the position label keeps working and the code is readable.

Right now ProgressUpdater3 bails out early when the activity has no seekBar, but first calls Audio63899.access$4000(), which takes no arguments and whose purpose is unclear. When the service reports a position other than -1, it formats that position with Audio63899.access$3000(i) and passes the result to setTimeText. Otherwise it writes "0:00". The companion classes are moving off these opaque static accessors. SeekBarChangeHandler is switching to TimeFormatter.format plus setCurrentTime, and the service connections drop access$4000 and access$4800 in favour of named members. So this updater should follow the same route and keep the label consistent with the drag handler.

I'll drop the stray access$4000 call in the null-seekBar branch. I'll format positions with TimeFormatter.format and set the label through setCurrentTime. The -1 case still gets "0:00" and the seek bar progress is still set to i in both branches. Rescheduling keeps depending on isPlaying. I still need to check that TimeFormatter and setCurrentTime exist with matching signatures. A test should confirm a real position shows its formatted time and that -1 shows "0:00".